After a new user registers through the SMS upstream verify page, the app opens a generic login page when a login entry exists. It should instead send new users to the edit-profile guide when that guide is turned on, as the phone-verify flow does after registration.

Today the success handler in PhoneVerifyUpSmsUI shows the registration-success toast when fromRegister is true. It then checks PassportConfig.getInstance().hasLoginEntry() and, if that holds, calls openLoginPage(activity). Otherwise it closes the account page and finishes the activity. Opening a login page right after registering makes no sense for a new user. The setting that should decide this is the "guide edit userinfo after register" preference, which PassportConfig.isGuideEnabled() already reads from PassportPrefs.

PhoneVerifyPresenter makes the same switch: isGuideEnabled() decides, and BridgeConfig.deviceBridge.openMultiEditInfo opens the editor. I will match it here so both registration paths behave alike. That means importing BridgeConfig. The else branch stays as it is, closing the account page and finishing the activity.

One thing still needs a look: deviceBridge could be null before it is set, which would crash. A test should register with the guide preference on and expect the multi-edit-info page. With it off, the activity should finish.